The multiplayer plugin has two threading problems. Messages sent through sendMessageAsync can reach the peer out of order, because each send runs on its own thread. The plugin also calls the game's script callbacks for multiplayer events (scan results, connect, disconnect, received and sent data) from whichever thread raised the event, often a Bluetooth worker or the main thread. The script engine only expects calls on the GL thread. Outgoing messages should leave in the order the game sent them, and every event callback should reach the script on the GL thread. The dynamic-link result callback needs the same fix.

Right now sendMessageAsync builds a new Thread for every call and starts it, and each thread calls currentMultiplay.sendMessage if a multiplay is set. Two calls made back to back get two threads, and nothing decides which one writes to the socket first. For a game protocol where order matters, such as moves or state updates, that is a real bug, and it only shows up under load. Thread creation per message also adds overhead for no benefit.

I want a single-threaded ExecutorService owned by the adapter. Tasks submitted to it run one at a time in submission order, so messages leave in the order they arrived. The null check on currentMultiplay stays inside the task, so a send queued before a disconnect still does nothing harmless if the multiplay has gone. I considered synchronizing on a lock inside a fresh thread, but that keeps the per-message thread and still does not guarantee order, because threads can reach the lock in any order. The executor is the simplest thing that gives FIFO order. Its worker thread is never shut down. That fits an adapter that lives as long as the app, but it is worth keeping in mind.

The callbacks are the second problem. Every IMultiplayListener method calls Cocos2dxJavascriptJavaBridge.evalString directly on the calling thread. Scan events probably come from broadcast receivers on the main thread, and received and sent data come from Bluetooth I/O threads. The JS engine is not built for that. I want a small private helper that wraps the script string in a Runnable and posts it through PluginWrapper.runOnGLThread, and I want every listener method to use it. The strings themselves stay exactly as they are, so the script sees the same function calls as before, only later and on the right thread. Events posted from one thread should still arrive in order, assuming the GL queue is FIFO, which I believe it is but have not checked.

FirebaseAnalytic has the same issue in onComplete for the dynamic link. I'll move the whole body, including the field updates for isCreatingDynamicLink, isCreateSuccess, shortLink and previewLink, into a GL-thread runnable. That way a poll from inside onCreateDynamicLinkResult, which also runs on the GL thread, still sees the final state, as the existing comment promises. The task parameter has to become final to be captured.

The tests change because delivery is now asynchronous. Anything that checked the log right after an action with logged() must instead use waitForLog for the script line. This covers the server state line, onDeviceSendData, the disconnect lines, the scan lines and onCreateDynamicLinkResult. Idling the main looper is no longer enough for the Firebase result, so FirebaseAnalyticTest should wait for the bridge log instead. The example walkthrough also needs waits after createDynamicLink and disconnect before reading results. Some imports, like logged, assertNotNull, shadowOf and Looper, become unused in places and should go.

The tests should pin down several things. The bytes of a sent message arrive intact, and the onDeviceSendData callback eventually reports the full size. Disconnect and scan events still reach the script with the same text. A send after disconnect still produces the state update. The dynamic-link result fields are final by the time the script callback has fired. Ideally there would also be a test that sends several messages quickly and reads them back in order from the socket sink.